The album-art loader in the utilities class keeps its identifier in a field called an "art index", but the value is really the album ID. It is passed to the bitmap fetch helpers, compared against the ImageView's tag, and used as the thumbnail cache key. The misleading name makes the background task harder to follow and invites confusion with a position or array index. Rename it so that it plainly says album ID, with no change in behaviour. This is part of a wider cleanup of confusing or misspelled identifiers across the project.

ImgGetAsyncTask takes a context, an ImageView, a long and a shrink flag. The long is stored as mArtIndex. In doInBackground it goes to getBitmap for the full image, with the unknown-albumart resource as the fallback, or to getScaleBitmap with the default icon size. In onPostExecute, for the shrunk case, it is compared with the view's Long tag so that a recycled view is not overwritten. It then builds CacheKey(true, ...) for sCache, both when a bitmap arrives and when none does. In each of these uses the value is an album identifier, not an index of any kind, so "art index" misdescribes it.

I am renaming only the field and the constructor parameter, to mAlbumID and albumID, and updating every use inside the task. A broader rework, such as changing the CacheKey shape or how the tag is set, is out of scope, because the goal is readability with identical behaviour. The constructor signature keeps the same types and order, so callers need no change, and the tag comparison and cache keys keep using the same value. The tag comparison still unboxes the Long with ==, and I am not touching that here.

Alongside this, the same cleanup probably fixes other names elsewhere, such as the misspelled b5Bnads parameter in the preference helpers, but that is separate. There is no logic to test for this rename. A compile check, plus an existing list-scrolling or thumbnail-cache check if one exists, is enough to confirm the shrunk-icon path still sets images only on matching views and still caches under the same key.